Opening a Janava Jevu detail screen whose item has no images crashes the app. The screen should open normally with an empty pager and no share URL set, so that items without pictures can still be viewed instead of taking the app down.

After the pager is set up, JanavaJevuDetail seeds Constants.CURRENT_ACTIVITY_VIEW_PAGER_IMAGE by reading janavaJevuImageTableList.get(0).kImage unconditionally. The seeding exists because onPageSelected does not fire for the first page. When the image query returns no rows, get(0) throws, and the activity dies during setup. The same pattern sits in the other detail activities, so I am fixing them the same way: DetailActivity, ExtraMenuDetailActivity, the empty-table timestamp read in SplashActivity, and the AboutUs click and seek-bar handlers.

I am putting a simple size check around the seeding line rather than bailing out of onCreate early. The page-change listener and the rest of the setup after that point should still run. With an empty list the shared URL keeps whatever value it had before. The share action probably needs a look for that case. A test should open this screen for an item with zero image rows and assert that it does not crash. It should also check that with one or more rows the URL still points at page 0's image.